The shared toolbar base activity does not build against the appcompat support library, so none of the tool screens that extend it can run. The action-bar dropdown for switching between tool tabs (Monitor, Ping, Trace and so on) must work again. Choosing an entry should open the matching tool screen and remember it as the active tab, and the current tab should be preselected when a screen opens.

Right now the class implements an interface named simply `b` and overrides a one-argument `a(int)` as its navigation handler. In `onCreate` it gets the action bar from an unclear `n.b()` and then calls `b(1)`, `a(adapter, this)` and `a(selectedTabIndex)` on it. It is unclear what these names refer to. They do not match the support library's public `ActionBar` API, so the activity cannot build or behave correctly. The intent is still readable: list navigation mode, a `CheckTypeSpinnerAdapter` as the dropdown source, this activity as the listener, and the tab for the current activity class preselected.

I want to keep that logic and express it through the real API. The class will implement `ActionBar.OnNavigationListener` and override `onNavigationItemSelected(int, long)`. It will get the bar from `getSupportActionBar()` and call `setNavigationMode(1)`, `setListNavigationCallbacks` and `setSelectedNavigationItem`. I don't want to restructure the tab handling. The handler ignores `itemId` and indexes `Tab.values()` by position, so the spinner entries must stay in enum order, as the existing comment already warns. Setting the initial selection will probably fire the listener once. The body needs a look to make sure that selecting the already-active tab does not relaunch the screen.

Subclasses have the same problem. `WhoisActivity` uses equally unclear loader-callback names, and it needs the matching `LoaderManager.LoaderCallbacks` methods. A test should check that choosing navigation item 1 on the monitor screen starts the ping screen, finishes the monitor, and stores "PING" under `APP_ACTIVE_TAB`.